The handler for driver-licence update requests in ReqUpdateDriverLicense0x8F01 carries clutter that makes it harder to read. The decoded condition code is held in a one-letter variable, and an Android Bundle is built and filled with the driver code, certificate number, condition code and result, but it is never used. Only the reply frame carries the result. Please tidy this handler so its intent is clear and it does no wasted work. The result codes, the shared pending-update state and the reply must behave exactly as they do now.

Right now the handler copies the 24-byte condition code out of the frame at offset 44. It turns that code into a string through byteToHexString, filterInvalidNo and hexStringToString, and keeps it in a variable called f. That string is used twice. It is checked against filecodeisExist, which gives result 1 when the licence already exists. If the code is not there yet, the string is stored in TaxiConstants.file_simple as the short code of the licence to update, before startUpdateTimer runs. After the branches, a Bundle is filled with the raw byte arrays and the result. The comment above it already says the Bundle is never passed anywhere. dogetCertificateReq alone sends the result back.

I will rename f to something descriptive, fileLabel, so both uses say what the value is. Then I will delete the Bundle block together with the android.os.Bundle import, which has no other use in this class. I am deleting the Bundle rather than wiring it into some consumer, because no caller expects it and sending it somewhere would be new behaviour. The Bundle is a local that is never handed on, so removing it cannot affect anything outside.

The branch logic stays the same: result 1 for a licence that already exists, result 0 when the update starts, and result 3 while isUpdateState is set. ioBuffer.free() is also unchanged. A test should send one request for a new code and check for 0 and the stored file_simple. It should then send a second request while the update is pending and check for 3, and a request for a known code and check for 1.